Composable lambdas and callbacks across the app return a project-local `UnitValue.INSTANCE` as their result, when the callers expect Kotlin's standard `Unit`. Every such return site should yield the real Kotlin unit value, so results match the declared function contracts.

In `PlayerScreenContent2.invoke`, the card is built with `ComposableKt.card(...)`, wrapping a `ChannelListContent` body in `composableLambda`, and the method then returns `UnitValue.INSTANCE`. Code that checks the result against Kotlin's `Unit`, or relies on a shared singleton, gets a different object. This probably is not visible here, but it can matter anywhere a unit result is compared or cast. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am not wrapping or converting `UnitValue` at call sites, because that would keep two unit types around. Kotlin's own `Unit` is the one the function interfaces already assume.

The same swap goes through many other classes: the Java ones use `Unit.INSTANCE`, and the Kotlin coroutine runners use plain `Unit`, including the value passed to `invokeSuspend`. Whether `UnitValue` can be deleted needs a look for any remaining references. I am also adding an import of `LayoutModifier` here. A test should check that `invoke` returns `Unit.INSTANCE` by identity.